The auth REST service does not build. Its login and SSO-callback endpoints take request bodies whose types are not defined anywhere, and the Okta context code expects the Okta configuration as a map of strings when it is actually a map of objects. Until this is fixed, no one can ship anything that depends on this service.

The goal is a service that compiles and keeps the same behaviour. Login bodies with username, password, authMethod and ttlMinutes, and SSO callbacks with provider, code, state, idToken, accessToken and claims, should bind as before.

The service's handlers and helpers such as `buildOktaContext` take `SSOCallbackRequest`, and the login path probably reads a `LoginRequest`. Neither type is defined in the class. In `buildOktaContext` the result of `okta.getConfig()` is held in a `Map<String, String>`, but that getter probably returns `Map<String, Object>`, so the assignment fails too. The null-or-empty check and the warning that returns null for missing Okta config are fine as they are. Only the declared type is wrong.

I'll declare `oktaConfig` as `Map<String, Object>` instead of changing the Okta class, because other callers likely depend on its return type. I still need to look at each later read of `oktaConfig` in the method to make sure it compiles against `Object` values and doesn't rely on an implicit string.

For the request types, I'll add public static nested classes at the end of the service. They will have private fields, a default constructor, and plain getters and setters. They are static so a JSON binder can instantiate them without an outer instance. Nesting them keeps the unqualified references working and matches how other services appear to carry their request shapes, such as the `Teams` bean in `TeamsServices`. `claims` is `Map<String, Object>` so nested JSON values survive. `ttlMinutes` is a primitive `int`, so a body that omits it binds as 0. I should check how the login path treats 0 and whether that means "use the default".

A test should deserialize sample JSON into both types and assert every field, including a nested value inside `claims` and an omitted `ttlMinutes`. It should also call `buildOktaContext` with empty Okta configuration and assert that it returns null.